When the app opens without a network connection, the "about" screen shows an error page with a retry option. Retrying after the connection comes back still leaves the version row empty. A retry that succeeds should fill in the version information, the same as a normal startup with network.

In `init()`, the code checks `CommonUtils.isNetAvilible()`. If there is no network, it shows a toast and `showErrorPage()`. The comment there says the version row is only filled when the network is available at startup. Further down, a click handler, probably on the error page's retry view, runs the same check. On failure it shows the toast and error page again. On success it does nothing, so nothing ever calls `initAppVersion()` after startup, and the version row stays blank once the user recovers.

The fix is to add an else branch in that handler that calls `initAppVersion()`. This reuses the existing loader and adds no new path. I'll also drop "at startup" from the comment, since filling now happens on any check that finds the network. I still need to check whether `initAppVersion()` hides the error page itself. If it doesn't, the page may need dismissing on success. A test should cover going offline, then online, then tapping retry, and confirm the version row is filled.